Placement has a field called `texture` that actually holds a Mesh, and Part has a field called `texture` that holds a Material. The misleading names make the scene code hard to read. Each field should be named for what it really holds, with behaviour unchanged.

In Placement, `texture` is declared as a Mesh. `matches` compares it by identity along with row, column and layer. `updateLength` calls `calculateBoundingBox(bounds, column, layer)` on it to get the offset, the half-size and the length. Nothing about it is a texture. Part has the same problem in reverse: its `texture` field is a Material. Renaming both to `mesh` and `material` fixes the naming at the source. I prefer that to adding comments or accessor aliases, which would keep the wrong public names in place. The javadoc on `matches` also says "texture", so it needs the same wording fix.

These are public fields, so every assignment and read has to move with them. SceneNodeTest sets `placement.texture` and `same.texture`, and both become `.mesh`. Other users of Part and Placement probably exist and still need a look, for example renderers reading `part.texture`. No behaviour changes. The existing test already pins down the offset, the length of sqrt(14) and the identity match, and it only needs the new field name.